In the custom gift purchase view, the confirm button turns gray when the balance can't cover the price, but it stays clickable. Typing a quantity too large to parse as a number crashes the screen. Users should be unable to confirm an unaffordable or invalid purchase, and the view should not crash.

When the price is set, the code parses `giftList.price` and compares it to `balance`. If the balance is short, `btnSure` only gets the gray background and is never disabled. There is also no branch that restores the blue background when the balance is enough, so the button's look depends on whatever state it had before. I'll make both branches explicit: gray and disabled when `balance < price`, otherwise `btn_blue_pressed` and enabled.

In the text watcher, `Integer.valueOf` on the input throws `NumberFormatException` for a value beyond int range. Only empty input is guarded. I'll catch that exception, set the button to gray and disabled, and return before `giftNumber * price` is evaluated. Clamping the input is an alternative, but it would silently change what the user typed. The multiplication itself can still overflow for large but valid values, so that probably needs a separate look.

Tests should check that an unaffordable price leaves the button disabled, and that an oversized input disables it without crashing.